The pin list stops loading partway through if any saved row has an empty (null) isOffline value. The rows after it never appear, and the load just fails. A null isOffline should mean the item is online, and every row should load. A failed load should also no longer leave the database cursor open.

Right now the pin-list loader reads isOffline with cursor.getString(...).equals("1"). When the column is null, getString returns null and the call throws a NullPointerException. The catch block then logs the error and may set the access-denied empty text, but the remaining rows never get added, so the list ends up cut short. I'm flipping the comparison to "1".equals(...). That keeps the rule that only the exact string "1" counts as offline, and it treats null as online without throwing. I'm not adding a separate null check or a SQL COALESCE, because the reversed equals is the smallest change and keeps the rule on the Java side, where the comment already states it.

The cursor is currently a local that never gets closed when the catch runs. I'll initialise it to null before the try and close it in the catch when it isn't null. I'm not touching how the success path handles the cursor. The same pattern exists in the internet-package, antivirus, top-up, gift-card and bill list activities, so those need the same fix. A test should put a row with a null isOffline between other rows and check that every row loads, that the null row is online, that "1" is offline, and that any other value such as "0" is online.